The application start test requires knoxteams.db and squareformysingle.db to exist as files on disk after start. That ties the test to when the databases get opened, not to what the app does with them. The start test should check only the process-level setup. Database behaviour should be checked where the tables are actually used.

Right now the test does three things after the app starts. It checks that `GlobalApplication.getInstance2()` returns the app. It checks that both database files exist, the one from TeamsApplication and then the messenger's. It checks that receivers are registered for `ConnectivityManager.CONNECTIVITY_ACTION` and "com.lansabex.push.pushrestart". The file-existence checks only pass if something in start-up opens both databases eagerly. That is probably a side effect of start-up, not a promise it makes. Those checks also say nothing about whether the tables work.

I could keep those checks, or swap them for an explicit open of each database. I'd rather drop them. The new provider tests insert and query memo and task rows through a ContentResolver, and that covers the messenger database's tables through real use.

`assertTrue` then has no remaining caller in this file, so its import goes too. What this test should still fix in place is the instance being set and both receivers being registered.